This Facebook settings plugin still uses four-space indentation and plain field and parameter names. The rest of the SDK is moving to tabs, an m prefix for fields and an a prefix for parameters and locals. It should follow that same convention so the codebase reads as one style. Behaviour must not change: the same getters and the same settings keys.

Today this Plugin is a lazy singleton. A static field named instance backs instance(). A private value(key) reads from MOPlatform.instance().getValue, and each public getter (getAppLink, getShartTitle, getShartMessage, getShartImage, getShartURL, getInviteMessage) returns one mosdk_facebook_* key. Nothing is broken. The file just uses a different style from the one being adopted across the project. The other Plugin class and MOFacebookCache are being moved to tabs, with the singleton field renamed to mInstance and parameters named with an a prefix. I am doing the same here so both Plugin singletons look identical.

I am keeping the change mechanical. I rename the field to mInstance and the key parameter to aKey, and re-indent with tabs. I leave the public method names alone, including the odd "Shart" spelling. Callers probably depend on those names, and fixing them belongs in a separate change that updates the call sites. The key strings and the null check in instance() stay exactly as they are.

No caller-visible behaviour changes, so no new test is needed. Any existing check should still see each getter return the value stored under its key, and should still see instance() hand back the same object on repeated calls.